The rendering code still imports CSSPrimitiveValue from the html.dom.css package under the c.a.pd.internal tree. Code elsewhere refers to that interface under the embedded.library.pd.internal tree. Mixing the two locations risks type mismatches and build failures. This file should use the same location as the rest.

This rendering file imports Document, IViewCSS, SVGDocument and SVGSVGElement from the c.a.pd.internal html packages. It also imports CSSPrimitiveValue from c.a.pd.internal.html.dom.css. Many other files are moving to the embedded.library.pd.internal.html.dom.css location for CSSPrimitiveValue, and often for CSSValue too. These include the cssvalue2 classes, the converters, the media features, FontWeightConverter, CanvasColorParser and the css mapping code. If this file keeps the old import while the values it receives carry the other type, the compiler probably rejects it, or the code quietly works against a different interface.

The smallest fix is to change only that one import line. This is better than a wildcard import or fully qualified names at each use, and it matches how the sibling files are updated. The other html.dom imports in this file stay on c.a.pd.internal, since other files still import neighbours such as Counter, Rect and RGBColor from there. I still need to check whether this file uses CSSValue anywhere. A clean compile of this file, plus a rendering test that reads primitive values through IViewCSS, should confirm that the types line up.